On the pull-up week screen, several exercise image buttons open the wrong thing or go through listener classes that no longer fit. The buttons affected are the foot-supported rows, early-week push-ups, calf raises, squats, wall sit, plank and wide push-up. Tapping one of them should open that exercise's own detail or video, the same way the other programme weeks already do. Right now the buttons are wired inconsistently with the rest of the app, so users can land on an unrelated exercise or a stale screen. All other button bindings on this screen should stay as they are.

The fragment's setup block assigns a click listener to every exercise image. Most are fine, but `rowsfoot` reuses `BandPullsListener`, which probably opens band pulls instead of the foot-supported rows. Several others use the older generic listeners: `RussianPushupsListener`, `OnelegCalfRaisesListener`, `WeightedSquatsListener`, `WallsitListener`, `PlankListener` and `WidePushupListener`. Other fragments are being repointed to more specific listeners in the same pass, such as the wall handstand and squat buttons in the intermediate weeks. So the cause is mostly listener classes that were shared or copy-pasted and no longer open the intended target from this screen.

I am only rebinding. `rowsfoot` gets `IsometricsNavClickListener`, `pushupearly` gets `OpenRussianPushupsListener`, `calfraises` gets `OnelegCalfRaisesOpenListener`, and `squat` gets `WeightedSquatsListener4`. `wall`, `plank` and `widePushup` get `OpenWallsitListener`, `PlankClickListener10` and `WidepushupClickListener`. I considered patching the old listener classes in place, but other fragments probably still depend on their current behaviour, so changing them could break those screens. Each replacement takes the fragment in its constructor like the existing ones, so the call shape stays the same. I still need to confirm each new class exists and accepts this fragment type. I also need to confirm that `rowsfoot` really should go to the isometrics target rather than a rows-specific one. Every other binding in the block, such as `rows`, `pike` and `jumplunges`, stays untouched.

A test, or at least a manual pass, should tap each of the seven rebound buttons and check which screen or video opens. It should also check that neighbours like `rows` and `pushupquad` still open what they did before, so the reassignment doesn't shift anything else.